In the channel adapter's bind logic, the favorite-database helper is held in a local named `db1`. The name says nothing about what the object is, and the trailing "1" suggests there might be a second database, which there isn't. Anyone reading the favorite toggle has to look back up to work out what `db1` refers to. Rename it to something descriptive so the favorite check, removal and insert read clearly. Behaviour must stay exactly the same: same keys, same icons, same toasts.

Right now the bind code creates a `FavoriteDatabase` from the application context and stores it in a local called `db1`. It is used in two places. First, to choose the initial icon on `btnadd` through `hasFavorite(String.valueOf(channel.getId()))`. Second, inside the click handler, which does the toggle. If the id is present, the handler calls `removeFavorite` with the same string key. Otherwise it fills a `ContentValues` and calls `insertRow("fitspw", values, null)`. Either way it then updates the icon and picks the error or success toast. The only thing wrong is the name: `db1` doesn't say which database it is, and the numeric suffix hints at a sibling that doesn't exist.

I'll rename it to `favoriteDatabase`, which matches its type and role. I'm keeping the variable local and keeping it created per bind. I considered moving it to an adapter field, but that would change when and how often the object is built. It would also take more thought about context lifetime, and this task is purely about readability. Because the click listener captures the local, it has to stay effectively final. A rename doesn't affect that.

All references live in the same method and the anonymous listener. The initial `hasFavorite` call, the toggle's `hasFavorite` and `removeFavorite`, and the `insertRow` call each need the new name, and I must not miss any. The comments about the key being the id as a String still apply unchanged. No test is needed beyond the code compiling. At most, an existing check that the toggle adds and removes by the same string key should still pass.